Every Robolectric screen test that talks to the local test server repeats the same setUp/tearDown pair: start the server, sign in as a given user, then stop it afterwards. The goal is to declare this once per class. That cuts boilerplate and keeps server lifecycle handling in one place.

At present GoodsListActivityTest has a @Before that calls LocalServer.start() and then LocalServer.signIn(52, "pass-52"), plus an @After that calls LocalServer.stop(). The same pattern recurs in many test classes; only the user id and password differ. Each copy of that lifecycle code is one more place to get it wrong. I want LocalServer to offer a JUnit rule, session(id, password), that starts the server, signs in, runs the test, and stops the server. Then each class declares a single @Rule field. A rule suits this better than a shared base class because these tests already differ in annotations and @Config. It also lets the stop sit in a finally block, so it runs even when signIn or the test throws.

In this class, the After/Before imports give way to Rule and TestRule, and the field is a public final TestRule. The other test classes get the same edit, each with its own credentials. The tests themselves should keep passing unchanged. That shows that server startup and sign-in still happen before each test.